The simulation test that is meant to prove least-seen questions come first does not really prove it. With two of the five general-culture questions set aside in a folder, exactly three remain for three places, so all of them are picked whatever their history. The test should force a real choice, so a broken ordering by times seen would fail it.

In leastSeenComeFirstAndExcludedFolderQuestionsLast, CGE0002 and CGE0003 go into the "Ripasso" folder. CGE0004 is recorded as seen in one simulation and CGE0005 in two. That leaves CGE0001, CGE0004 and CGE0005 outside the folder. After simulate, the sorted ids of the first three questions are expected to be those three, but with three candidates for three places the least-seen rule is never exercised. Only the folder exclusion is. I put just CGE0002 in the folder. Four questions then compete for three places, and the least-seen rule has to drop CGE0005, the one seen twice. So the expected set becomes CGE0001, CGE0003, CGE0004. I update the comment to say this. This keeps one excluded question, so the folder rule is still covered, and it needs no new fixtures.

The later part of the test marks CGE0001 as seen and checks that excluded questions fill the gap when the others run out. With only CGE0002 excluded now, those later expectations probably need a look to confirm they still hold.